Several methods and fields in the location and settings helpers carry names that mean the opposite of what they do. A stop method is called startUpdates or resume, and a callback fired when location is available is called onLocationUnavailable. Readers misread the flow and misuse these APIs. The names should match the behavior.

In LocationRequester, startUpdates actually calls locationApi.removeLocationUpdates(this), so it stops updates. LocationHelper.resume forwards to it, and SadPathHelper calls resume on its way down. The listener's onLocationUnavailable fires when a location arrives or a search starts, and SadPathHelper answers it by hiding the sad path. checkSettings takes a parameter named resolveCheckSOnFailure, but its doc says the flag reaches LocationSettingsCallback as showResolution. I rename each one to say what it does: stopUpdates, stop, onLocationAvailable and showResolution. I leave the bodies alone. Renaming fixes the misunderstanding without changing any behavior.

The same confusion appears in nearby code, so I fix it in the same pass. That covers swapped onDetailOpened and onDetailClosed, closeDetail that actually opens, settingsLeaping, a position that holds a screen width, and an EventBus field called appComponent. Every caller, interface declaration, comment and the members injector has to follow, or the build breaks. A test should check that stopUpdates removes location updates and that onLocationAvailable still hides the sad path.